The bookmark data source explicitly casts `it.data()!!` to the query or mutation's own `Data` type when handling create, delete and get-all bookmark responses. Those casts add noise and should go. The parsing behaviour and the error handling should stay exactly as they are now, so that the code is easier to read and maintain.

In the create, delete and get-all bookmark handlers, each response is checked with `HGApolloClient.checkGqlErrors`. When there is no error, `it.data()!!` is cast to `CreateBookmarkMutation.Data`, `DeleteBookmarkMutation.Data` or `GetAllBookmarkQuery.Data`. The typed fields are then read (`createBookmark()`, `deleteBookmark()`, `allBookmark()`) and passed to `GQLParser`. The response is probably already generic over the operation's data type, so `data()` returns that type and the casts add nothing. I still need to confirm this, because if `data()` only returned a supertype, the calls that follow would not compile.

I'll drop only the casts and keep the `!!`. The comment says a null `data` should throw inside `map` and become a failure through `onErrorReturn`, so that path has to stay. I'm not adding a safe call or a default value, since that would change the failure behaviour. A test should check that a successful response still parses, and that a response whose data is null with no GraphQL errors still comes back as a failure result.